The item colour handler in ClientRender passes explicit casts on its null world and position arguments, and those casts are the only reason the file imports BlockPos and IBlockDisplayReader. Tidy the call so the extra casts and unused-looking imports go, while the item tinting of hedges and leaf carpets stays the same.

In ClientRender the item colour lambda looks up the block's state and forwards to blockcolors.func_228054_a_ with the level and position written as (IBlockDisplayReader) null and (BlockPos) null. Those casts exist only to name the parameter types. They are the sole reason this file imports IBlockDisplayReader and BlockPos, and they add noise next to a comment that already explains why both values are null for items.

Plain null literals should bind to the same method, provided func_228054_a_ has no overload with the same arity whose reference parameters make an untyped null ambiguous. I still need to confirm that on BlockColors before relying on it. If it compiles cleanly, dropping the casts lets me remove both imports with no change in behaviour. The receiving leaf providers must still cope with null level and pos, as the comment says, and that contract is untouched. There is no logic to unit test. A build plus a visual check that the hedge and leaf-carpet items still render tinted is enough.